The playlist options listener that handles purge, add videos and delete does not build against the project's real libraries. It relies on helper types for the dialog holder, the null checks, the Room builder and the playlist DAO that do not match what the rest of the app now uses. Other listeners are moving to the standard Kotlin runtime and AndroidX Room types, so this one has to follow or the module will not compile. Separately, "Add videos" opens the video picker without the playlist id, so the playlist screen that comes back after picking has no id to work with.

Today the listener keeps the dialog it acts on in a holder object and switches on `mode`. Mode 0 replaces the options dialog with a purge confirmation. Mode 1 opens `SelectVideoForPlaylistActivity` and finishes this screen. Mode 2 shows a delete confirmation. Mode 3, the default branch, reads the "id" and "title" extras, builds the "playlist_db" Room database with main-thread queries allowed, and deletes the playlist through the DAO. Everything reads and writes the holder through a `value` field, and null checks go through a local `Intrinsics`. The database is built by a call whose form is unclear, and the result gets `allowMainThreadQueries` assigned as a field.

The imports point to `checks.Intrinsics`, `data.PlaylistDao`, `database.RoomBuilder` and `functions.DialogHolder`, and those do not line up with the types other files use. The neighbouring listeners I am updating, such as `VideoActionClickListener` and `Mp3ClickListener`, and `AppHelper`, are moving to `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics`, `app.data.PlaylistDao` and `androidx.room.RoomDatabase`. This listener passes its holders into `DialogDismissListener` and `ActionClickListener`, so its holder type has to match theirs. I will use `Ref.ObjectRef` and its `element` field everywhere. A local holder class or a wrapper would just be another type those constructors would have to accept, so matching the runtime type is the simpler choice.

For the database I will call `Room.databaseBuilder(context, VideoDatabase.class, "playlist_db")` and keep it as a `RoomDatabase.Builder`. In the real builder `allowMainThreadQueries()` is a method, not a field, so I call it. The rest keeps the same database name and the same main-thread behaviour. The delete call becomes `deleteById` on the DAO, still behind a cast to `android.support.v4.media.VideoDao`. That cast's purpose is unclear, and I should confirm that the concrete DAO really is that type, otherwise mode 3 fails with a ClassCastException at runtime. The id parsing stays as it is: a non-numeric id still throws NumberFormatException, and a missing id still fails at `checkNotNull`.

The missing id is a separate gap. Mode 1 already forwards the title, reading it from "title" and passing it on as "titles". It does not forward the id, so I will also pass it under "id", read from this activity's intent. If this activity has no id, `getStringExtra` returns null and the extra is put as null, which is harmless here. The key names now differ in style: "titles" is plural, "id" is not. The picker, and whatever it starts afterwards, probably needs to read "id" and pass it on to the playlist screen. That needs a look, because forwarding the id here achieves nothing if the picker drops it.

The constructor signatures change type, so every caller that builds a `PlaylistDialogListener` with a holder has to switch to `Ref.ObjectRef` in the same step. That probably means `VideoPlaylistActivity`, and also `DialogDismissListener` and `ActionClickListener` if they do not already take that type. Mode 2 builds a mode 3 listener around the confirmation's own holder, so the dialog that gets dismissed is still the confirmation and not the options dialog.

Tests should check that each mode dismisses the dialog held in `element`. They should check that mode 1 starts the picker with both "titles" and "id" set from the incoming intent, and with a null "id" when the intent has none. Mode 3 should delete the row whose id is given, from "playlist_db". A missing id should still raise the null-check failure rather than deleting anything.